On devices where watching the phone's call state fails, the fingerprint lock screen breaks. For example, there may be no telephony service, or registering the listener may throw. Setup stops before the touch handler is attached to the finger area, so pressing it no longer shows the verifying hint or unlocks. The lock screen should still respond to touch in that case. It should also stop watching calls and free its sounds when it is destroyed, so that closed lock screens leave no players or listeners behind.

Right now the lock screen's setup creates a StateListener and fetches the TelephonyManager through getSystemService(TELEPHONY_SERVICE). It registers the listener for LISTEN_CALL_STATE, and only after that does it call setOnTouchListener on touchableFingerView. If the service is missing, getSystemService probably returns null, and listen() then throws before the touch listener exists. Both the listener and the manager are locals, so onDestroy, which is empty, has no way to unregister them.

I will keep both as fields and wrap the registration in a try/catch. A failure is then swallowed and setup carries on to attach the touch listener. Ringing calls simply go unwatched on such devices, which is the accepted trade-off. A plain null check would cover the missing-service case but not a throw from listen() itself, so the try is broader. In onDestroy I will call listen with LISTEN_NONE only when telephonyManager is non-null, which is the case when the lookup succeeded. I will also release scanningsound there when it is non-null. playSounds creates a new MediaPlayer on every unlock and never frees it, so I will give each player a completion listener that releases it once playback ends.

The test should remove the telephony system service through the Robolectric ShadowContextImpl before starting the lock screen. It then touches down and asserts that the status reads verifyin_text, which proves the touch listener is attached. The existing check that lifting early resets the hint to finguer_unlock_text stays as it is.